The about-snoring screen's fragment code is hard to read because several names say the opposite of, or less than, what they mean. The flag that is true when the layout has a single shared container is called "two pane". The back stack entry name for topic pages is called a session id. The analytics helper takes a parameter called "value" and builds a string called "value1". Please rename these so each name says what the thing is, without changing behaviour, and do the same in the matching bruxism screen so the two stay parallel.

The fragment decides its layout mode in onCreateView by looking for R.id.fragment in the inflated view, and it stores the result in twoPane. When that container exists, the topic listener replaces whatever is in R.id.fragment with the topic page and adds the transaction to the back stack. The list and the page take turns in one slot, so the user presses back to return to the list. When the container is missing, the list goes into fragment_info_title, rows are single-choice, and WHAT_IS_SNORING is selected at start. That is the side-by-side case. So twoPane is true exactly in the single-pane layout, and every `if (twoPane)` and `!twoPane` reads backwards. That is a trap for anyone changing the tablet or phone handling.

I am renaming the field to singlePane and leaving its value unchanged. It is still assigned `fragment != null`. I considered inverting the flag so it could keep a "two pane" meaning. That would force me to flip every condition, including the newInstance arguments and the restore branch in onActivityCreated. Each flip is a chance to invert a case by mistake. With a pure rename every branch body stays where it is, and only the word changes. The "tablet or phone" comment by the findViewById call can stay as it is.

The static sessionId is not a session id. It is a UUID made once per process and passed to addToBackStack as the name of topic-page entries, and its doc comment already says so. I am naming it topicBackStackName. It stays private, static and final, and it is still initialised from UUID.randomUUID(), so its value and lifetime do not change. Any code that pops by this name will still match, because the string is the same.

In trackPage, the parameter is a SnoringTopic ordinal, and the local variable is the analytics label. I am renaming them to topicOrdinal and label. The doc comment now names topicOrdinal and keeps its warning that the cases must follow the enum's order. The switch cases, the label strings, the default "AboutSnoring<<" for unknown ordinals, and the category and action passed to the tracker all stay exactly the same. A typo in a label here would quietly break analytics reporting, so I am changing only the variable names in those lines.

AboutBruxismFragment is the same fragment with BruxismTopicsFragment and WHAT_IS_TEETH_GRINDING in place of the snoring ones. It gets identical renames of its back stack name, its flag, and its trackPage parameter and label, so the two classes read alike. All of these identifiers are private fields, a parameter or a local, except trackPage itself. The method keeps its name and public signature, so callers are not affected. Other references to the old names are probably limited to these two files, but a project-wide search for sessionId and twoPane near these classes is still worth doing.

Because nothing should change at runtime, tests should protect behaviour rather than names. Useful checks: trackPage sends the exact expected label for each ordinal from 0 through 4, and the bare "AboutSnoring<<" for any other value. In the layout with R.id.fragment, picking a topic replaces the list and adds a back stack entry. In the layout without it, the list sits in fragment_info_title and opens on the default topic. Running the same checks for the bruxism fragment would confirm that both classes still behave the same after the rename.